The local variable holding the Facebook interstitial in `setFacebookAds` is misspelled `nterstitialAdFB`, with the leading "i" missing. The same typo appears in several other screens that build the same ad. It makes the code harder to read and search. I want the name spelled correctly and consistently everywhere this ad is set up. Ad behaviour must stay exactly as it is.

Right now `setFacebookAds` creates a `com.facebook.ads.InterstitialAd` with the `fb_Interstial` string and attaches an `InterstitialAdListener`. It then calls `loadAd`. Inside `onAdLoaded`, it returns early if the ad is null or not loaded, or if it has been invalidated, and otherwise calls `show()`. None of that needs to change. The only problem is the name `nterstitialAdFB`. It reads like a mistake, and anyone grepping for "interstitial" misses these lines. So I'll rename it to `interstitialAdFB` throughout the method, including the uses inside the anonymous listener.

The five near-identical copies suggest pulling the logic into a shared helper or keeping the ad as a field. That would change structure and lifecycle across activities and a fragment, though, and it goes well beyond a readability fix. I'll keep this to a pure rename.

Here the local is not declared `final`, but the anonymous listener captures it, so every reference has to be renamed together. A missed one won't compile.

The same rename is needed in DPImagViewWall, VideoShowPlay, folderFragmentFm and DPImagViewGrid, so the spelling matches across the project. Tests should check that the project still builds and that an ad is still shown only when it is loaded and not invalidated.